The contact edit model has two dependency holder classes named ContactEditDependencies2 and ContactEditDependencies3. The numbers say nothing about what each one is for. One of them supplies the potential-owners lookup used by the field data provider. The other supplies the sales-account address query used when loading field values. Readers of the component wiring, the loaders and the query lambda cannot tell them apart without opening each class. I want both holders renamed after their purpose, with every place that uses them updated. Behaviour must stay exactly the same.

In the ContactEditComponent wiring, two factories build these holders. The field-values factory builds a ContactEditDependencies3 from the content change source, content resolver, MicroOrm and DataSourceProvider, and passes it into ContactFieldsSource. The field-extras factory builds a ContactEditDependencies2 from the edit params, content change source, resolver and DataSourceProvider, and passes it into ContactFieldDataProvider. Both names are numbered siblings of ContactEditDependencies, which is still passed as contactEditDependencies1. Nothing in the name tells the reader which holder backs which query.

Looking at the users settles the roles. ContactCompanyLoader takes the holder from its data source's defaults field. It uses its permissionsSource to observe the contact link URI, its accountsSource for the secondary scheduler, and feeds it to ContactQueryLambda. That lambda reads tableSchema and contentResolver and maps rows into the nested SalesAccountData class, so this holder is about the sales account address. On the other side, PotentialOwnersLoader reads ContactFieldDataProvider.dataSource and pulls contactEditParams.action from it to choose the URI for the owners query. So the fitting names are SalesAccountAddressDependencies and PotentialOwnersDependencies.

I'm choosing a plain rename over merging the two holders or folding them into ContactEditDependencies. The two take different constructor inputs: one needs MicroOrm, the other needs the edit params. They also serve unrelated queries, so merging them would change constructor signatures and wiring for no benefit. The field names inside each class stay as they are, including permissionsSource, accountsSource, tableSchema, contentResolver and contactEditParams. Keeping them means only type references and local variable names move.

In this file that means swapping the two imports, renaming the two locals, and updating the arguments passed into ContactFieldsSource and ContactFieldDataProvider. The deps-derived local variables keep their existing names. So do contactEditDependencies1, which stays as it is, and the order of constructor arguments. Elsewhere the same rename reaches ContactCompanyLoader, ContactQueryLambda (field, constructor parameter and both SalesAccountData references), ContactFieldDataProvider (field and constructor), PotentialOwnersLoader, and the cast in DispatchingFunction. Probably ContactFieldsSource and the class files themselves change too. I still need to search for any remaining mention of the old names, including in comments or reflection-based lookups.

There is one edge case to check. The MicroOrm projection comes from the annotated fields of the nested SalesAccountData class, not from its name, so renaming the outer class should not change which columns are queried. It is still worth confirming that nothing keys on the class name, such as proguard keep rules or serialized forms. Argument order at both construction sites must stay exactly the same, because ContactFieldDataProvider takes several parameters and a slip would still compile only if the types happened to line up.

Since the change is a rename, the build compiling is most of the check. A test should still pin down two things. The account branch of ContactCompanyLoader should still emit SalesAccountData read through the renamed holder. PotentialOwnersLoader should still pick its URI from contactEditParams.action for new versus existing contacts. The existing tests for these paths, once updated to the new type names, should pass unchanged.